Every request method in WithdrawViewModel first copies remoteDataSource into a local variable, usually named source, and the catch block then calls getErrorMessage on that copy. The copy does nothing. It also forces withdrawal to use a different local name, dataSource, plus a doc comment explaining why, because that method already takes a String parameter named source. This is noise, and it makes the methods look different when they are meant to be identical. The error handling should read the same in every method, with no extra aliases and no comments explaining them. Behaviour must not change.

Each method in this view model follows one template. Inside launch it builds a RequestResponse<String>("") and calls one remoteApi method in a try block. It catches Exception and fills errorMessage from getErrorMessage(e), and shows a Toast1 when that message is not empty. Before the try, every method also assigns remoteDataSource to a local val. In nine methods the local is named source. In withdrawal it is named dataSource, and a KDoc block and an inline comment explain that source is already the String parameter passed to remoteApi.withdrawal.

The local copy serves no purpose in the code as written. It is assigned once and read only in the catch block. Nothing else in the lambda uses it, so it is just an alias. Its only visible effect is the naming clash in withdrawal, which had to be worked around by renaming and then documenting the rename. That is a cost taken on to protect a variable that has no reason to exist.

The fix is to drop the local in every method and call remoteDataSource.getErrorMessage(e) directly in each catch block. Once the alias is gone, withdrawal no longer clashes with its source parameter. Its KDoc and the "uses dataSource, not the source parameter" comment then describe nothing, so they go too. Another option is to keep the local and give it a non-clashing name everywhere, such as dataSource. That is consistent but still keeps a pointless line in ten methods. Pulling the whole try/catch/toast template into a helper would remove more duplication, but it is a larger refactor than this cleanup needs. I keep the change to the alias.

The main thing to check is whether reading remoteDataSource inside the catch, rather than at the start of the coroutine, could ever return a different object. The alias exists only within this lambda, so the real question is whether the value can change between the start of launch and the catch block. remoteDataSource comes from outside this file, probably a base class, so I should look at it. If it is a val or a stable property, the two forms behave the same. If it were a mutable var, or a getter that builds something new on each call, the timing would shift slightly. Even then, getErrorMessage on an equivalent source should give the same message. Inside withdrawal I must confirm that source still refers to the String parameter passed to remoteApi.withdrawal. It does, because that call is unchanged.

Nothing outside this file needs to change. The method signatures, the LiveData fields, the fixed "20" page size in logList and withdrawLog, and the explanatory comments in confirm all stay as they are. The rest of withdrawal after the toast also stays the same.

For tests, I want a fake WithdrawRemoteApi that throws from a chosen method. The test should check that the matching LiveData receives the same error handling as before, with errorMessage equal to what remoteDataSource.getErrorMessage returns for that exception. The success path should leave errorMessage empty. For withdrawal in particular, a test should check that the source argument reaches remoteApi.withdrawal unchanged.